On the daily earnings screen, choosing a date when the request fails leaves the user with no feedback. If the server returns an error status, nothing visible happens. If the network call fails outright, the progress dialog probably stays up and no message appears. Picking dates again also seems to add another divider to the lists each time. Failures should close the progress indicator and show a clear message: a network-error message when there is no connection, and an error with the status code for server errors. Repeated loads should not pile up dividers.

Right now the earnings callback in DayEarningFragment checks only response.isSuccessful(). A 500 response falls through silently, so the user never learns why no data appeared. onFailure only logs through LogUtils.logError. It does not dismiss the progress dialog or show anything. The list setup methods also call addItemDecoration each time they run. If setupOrdersList or the analytics setup runs once per loaded date, and it probably does, every reload adds one more DividerItemDecoration and the dividers get thicker.

For server errors I'll route the check through earningActivity.appManager.checkApiResult(response), which other screens probably already use. Judging by the expected text in the test, it probably shows text_error with the status code. That beats hand-writing a toast here. I still need to confirm it dismisses the progress dialog on a failed result. For transport failures I'll call DialogUtils.dismissProgressDialog() and then show R.string.msg_network_error as a toast. I'll do the same in the onFailure handlers of FeedbackFragment and InvoiceFragment, so they behave alike. For the dividers, I'll guard each addItemDecoration with getItemDecorationCount() == 0. That is simpler than tracking state or removing old decorations, and each list only ever has this one decoration.

The success path is unchanged, including the clearing that stops a second date's results from being appended. Tests should make the server fail on get_provider_daily_earning_detail, first with 500 and then with a connection failure (0). After re-picking the date, they should wait for the "text_error 500" message and then the network-error message. A similar check on providergiverating in the finished-trip flow covers the feedback screen, followed by a retry that succeeds once failures are cleared.